The incident use-case factories are written against opaque types such as s.a.b, v.a.a and d.f.a.b.d.l.t.a.b, and get() returns a bare Object. This makes them hard to read and gives no compile-time type safety. The factories should declare, in readable terms, that they produce a specific use case from a provider of the repository. They should keep the same null-check behaviour and message.

UpdateIncidentAttachmentStateUseCaseProviderFactory implements s.a.b and holds a v.a.a<LocalIncidentRepository>. Its get() returns Object after building a new UpdateIncidentAttachmentStateUseCase on every call, and it guards the result with d.f.a.b.d.l.t.a.b. Those names are unclear. Their shape matches Dagger's factory contract, the javax.inject provider interface and Dagger's non-null precondition. I will say so directly: implement dagger.internal.Factory<UpdateIncidentAttachmentStateUseCase>, type the field and the constructor parameter as javax.inject.Provider<LocalIncidentRepository>, call dagger.internal.Preconditions.checkNotNull with the same message, and narrow get()'s return type.

A typed Factory<T> is better than a local interface: callers that read the generic type get a checked result instead of a cast, and it is an ordinary covariant override. ComponentModule stays an unused field. Construction per call does not change, and neither does the error text. The same change applies to the sibling factories: GetLocalIncidentById, GetNotSubmittedLocalIncidents, UpdateLocalIncidentByIdUseCaseProvider, UpdateLocalAttachmentStateUseCaseProvider, SubmitIncident, and the TrackerModule-based UpdateIncidentAttachmentStateUseCaseFactory. Anything that still builds these factories with a v.a.a argument probably needs updating, and I still need to check that. A test should confirm that get() returns a distinct, non-null instance on each call and calls the provider each time.